The content lambda that shows labels in the theme's animated colour does not use the real Compose types. Its constructor takes a Dispatcher as the animation spec. It treats the label text style as a Store. It reads the animated colour by casting to Color and pulling its value field. Because of this, the case-0 body cannot hand real library objects through to animateColorAsState and ProvideContentColorTextStyle. The body should take a real AnimationSpec and a real TextStyle, and pass the animated colour as its packed long. Labels should then animate and style correctly.

Today ComposeContentLambda's first constructor stores a Dispatcher in `second`. In case 0 the body gets a Store from ComposableStateKt.provideStore for PuzzleSupport.labelTextStyle. The colour to animate depends on the flags. With secondFlag false it takes themeState.standard. With secondFlag true, firstFlag picks highContrast over accent. That colour goes to ItemModelKt.resolve with the Dispatcher cast. The resulting value is then cast to Color and its `.value` is read before it goes to SharedUtils.resolve. None of these placeholder types match what animateColorAsState and the content-colour provider really expect.

I will retype the constructor parameter and the cast of `second` to AnimationSpec, and type the provided style as TextStyle. ItemModelKt.resolve already wraps animateColorAsState and returns a State holding a boxed Color. So I will not cast to a local Color class with a `value` field. Instead I will go through a small bridge, TextBridges.colorValue, which unboxes the Compose Color and returns it as a long. A Java-side field read on the inline value class is not reliable. The SharedUtils.resolve overload taking (long, TextStyle, Function2, Composer, int) forwards to the Material 3 content-colour/text-style provider. The branch logic between standard, highContrast and accent stays the same.

Other places also need attention. Callers of this constructor must pass an AnimationSpec. provideStore must really return a TextStyle, and I need to check that. Other classes using Store or AnimatedValue, such as PuzzleTileContent, move to TextStyle and State alongside this one. A test should confirm that each flag combination selects the intended theme colour. It should also confirm that the packed long reaching LocalContentColor equals the animated Color's value.